Presenters and helpers read a device error's content, error code and device id straight from its public fields. That ties every screen to the model's internal layout. Callers should read these values through the model's accessors, so the error type can be encapsulated without changing what any screen shows.

On every start, DeviceErrorPresenter pushes deviceError.content to the StatusView through showMessage. It also wraps deviceError.errorCode in a StringParcelWriter with 0 for showState. refresh() does not reload the error. It calls openZigbeeDeviceInfo with deviceError.deviceId and false. All three reads go directly to fields. Once DeviceError exposes these values through getters, probably with the fields no longer public, this code will not compile. I could keep the fields public alongside the getters, but then two access paths exist and the change gains nothing. So I switch these reads to getContent(), getErrorCode() and getDeviceId() and leave the logic alone.

The same edits are needed wherever the fields are read. BoilerErrorPresenter, DeviceErrorDescriber and BoilerErrorPage2Presenter also read them. BoilerErrorPresenter still reads description directly, so I have to check whether that field stays accessible. A test should pin down that start still pushes the content and error code on every start, and that refresh still passes the same device id with false.